The UI tests drive menus, lists and buttons by calling performItemClick or performClick on the views directly. This skips the path a real finger takes, and sometimes it uses positions that don't match a visible row. Interactions in these tests should instead go through the same input path a user would, so the tests catch wiring and layout problems that real taps would hit.

Right now the media server test opens a menu entry by finding R.id.MenuList and calling performItemClick(null, index, index). It picks file rows the same way, with a null view and an adapter position. That calls the item-click listener with no real child view. It never checks that a row is laid out, visible or clickable. It also ignores any touch or focus handling between the finger and the listener. The other test classes have the same habit: performClick on buttons and performItemClick on list rows. So I want a shared way to reach these views through something closer to real input: a TestHost.tap on a concrete view, and a TestHost.choose(activity, index) for the menu list. Then every test goes through the same helper and not a mix of ad hoc calls.

In this file, open() should delegate to TestHost.choose, then idle the main looper as it does now. Row selection should tap list.getChildAt(n). That only works if the row is a laid-out child. Here the lists are small and start at the top, so the child index equals the adapter position. The device list test does need to subtract getFirstVisiblePosition and idle the looper first. The existing assertions should still hold after the switch. The photo list drills into "Camera" and then shows two rows. Tapping the second row starts ShareLinkActivity with image/png. The video row starts an activity with type video/mp4.